On the rental screen, the vehicle types appear under the pickup, but if the rider goes straight to next without tapping one, the first type, Mini, is not actually taken as the choice. A rental booked this way may carry no vehicle type. The first type should be marked and chosen as soon as the list arrives, until the rider taps another. A rental scheduled this way should then show in My rides' Scheduled tab with its package's hours and km, for example "4hr and 40km". Riders who accept the default should get the same booking as riders who tap it.

When vehicle/rental-types answers successfully, RentalResponseCallback only sets a horizontal layout manager on pickDotView and attaches fragment.locationHelper as its adapter. It never touches viewModel.typeSlug, so the type probably stays at its initial value, likely empty, until a tile's click sets it. The test helper rentalPackagePriced hides this. Its tile parameter defaults to 0 and it always calls performClick on that child, so every test path taps a vehicle type, and the no-tap path is never exercised.

The natural place for the default is where the list arrives. The callback already has the types and the view model, so I set viewModel.typeSlug to types.firstOrNull()?.slug, or to "" when the list is empty. That keeps the choice and the list consistent from the moment the tiles exist. A tap still overrides it, because the click handler writes typeSlug afterwards. I could instead have the adapter report its first item as selected when it binds, but that ties the choice to when views are drawn rather than to the data. The tile that looks marked probably still has to match, so the adapter in locationHelper likely needs a look to make sure it marks position 0 from the start. I update the callback's doc comment to say the first type is marked and chosen until another is tapped.

On edge cases: an empty type list gives an empty slug rather than a crash, and the error branch is unchanged, still showing the message dialog. One thing to watch is a second fetch, for example after the pickup moves. It resets the choice to the first type even if the rider had tapped another. That is probably acceptable because the list itself is rebuilt, but the marked tile must follow, or the screen will disagree with the booking.

For the tests, rentalPackagePriced's tile becomes Int? defaulting to null, and it taps only when a tile is given. Existing callers that pass a tile keep tapping. Callers relying on the default now cover the untapped first type. Its KDoc has to say that null means the first type, Mini, marked on opening.

In the scheduled-rental test, after the confirmation's ok button, I open My rides through navView with nav_history. I wait for HistoryListFragment, then take the ScheduledHistoryFragment page's m2 list and wait until it shows exactly one row. I check that the row's mTripDetailText is shown and reads "4hr and 40km". Then I return through nav_map and wait for the MapFragment before the driver-acceptance part continues. This pins down that a package booked without a tap keeps the default type, and that its hours and km reach the Scheduled row. If that row's text is not built that way yet, the row rendering probably needs a change as well.